The LED mode picker on the admin info panel screen builds its choices and its preselected entry from the device model's default mode. It should depend on whether the intercom has RGB LEDs, so that only those devices are offered the extra "auto" mode and the stored setting shows correctly.

Today the LED dialog passes settings.model.defaultMode to FenbevikUtils.getLedModeLabels to build the list. It passes the same value to FenbevikUtils.toPlatformMode to turn the stored configuration.width into a list index. The model's default mode says nothing about which modes the hardware supports. Only RGB LEDs offer auto alongside always on and always off. So a device with plain LEDs can be shown an auto entry, and the index mapping can point at the wrong row. IntercomInfo is gaining an rgbLed flag for exactly this. I will pass settings.info.rgbLed to both helpers so the labels and the index mapping rest on the same capability. I keep one shared input so the two can never disagree.

The helpers probably need their parameter changed to a boolean. Every other caller of getLedModeLabels and toPlatformMode still needs a look. I also have to check where rgbLed actually gets set. If nothing sets it, every device falls back to the two-mode list. The summary from getLedModeName and the observer stay as they are. A test should check two things. With rgbLed true, auto appears and each stored mode selects the matching row. With rgbLed false, only on and off appear, and a stored on or off value still selects the right entry.